The RFID search-and-send screen misbehaves in several ways. After the user stops scanning, turning the screen back on powers the reader up again. Every beep for a new tag creates a media player that is never freed. A server reply that fits none of the expected outcomes leaves the progress panel spinning with no message. A reply arriving after the screen is gone still tries to update it. The reading thread also walks the tag list while the UI thread may change it. The screen should stay quiet once stopped, free its sounds, always report a failed send, and stay stable.

Today `scaningStop` clears `runFlag` and `startFlag` and closes `uhfReader`, but it leaves `screenReceiver` registered. A later screen-on broadcast still reaches the receiver, which probably restarts power and the reader even though the user pressed stop. The same fix belongs in `onDestroy`. Both paths can run, a stop followed by leaving the screen, so I unregister only when `screenReceiver` is non-null and then set it to null. That prevents a double unregister, which Android rejects. Where the receiver gets registered again on the next start still needs a look, so that the null field is refilled there.

The sound for a new tag uses `MediaPlayer.create` on every newly found tag and calls `start()`. Nothing ever releases the player, so a long scan piles up native players. The simplest fix is an `OnCompletionListener` that releases the player it receives. A single reused player would also work. It would change how overlapping beeps behave, though, and per-beep release keeps the current sound exactly.

The parse of the send response has branches for the answers it recognises. An answer that matches none of them falls through with `llProgress` still visible and `llData` hidden, so the user is stuck. I add a final else that hides progress, shows the form and reports "Ошибка работы с сервером" / "Проблемы при отправлении RfId меток". That matches the wording the authorization screens use for the same case. The request thread also posts `parseRequestData` through `runOnUiThread` without checking the screen. If the activity was closed or rotated meanwhile, it touches dead views and may show a dialog on a destroyed window. Guarding the call with `isDestroyed()` is enough, because the reply has no other consumer.

On the list: the comment says the UI thread alone mutates `items` and the adapter. The reader thread still iterates `items` to log it, and a concurrent add or delete can throw or log garbage. I wrap that loop, the add in the duplicate check, and the removal in `onDeleteItemClick` in `synchronized (items)`. Swapping in a concurrent list would also change what the adapter sees, and the lock is narrower. The count text and `notifyDataSetChanged` stay outside the lock since they run on the UI thread anyway.

Tests should cover these points. After stopping, a screen-on broadcast must leave the `PowerCtl` counters at zero. After three distinct tags produce three players, every player must reach the END state once the main looper has run past their playback. An unexpected server answer should bring the form back with the server-error dialog. The authorization screens get the same destroyed-check and fallback branch, so their tests belong in the same pass.